The seat click listener for the live seat adapter still calls helper types with unclear short names (jm.k_2, im.p_2) and reads the adapter's seat callback field directly. It should use the standard Kotlin null checks and function types, and read the callback through the adapter's accessor. That way it compiles and keeps working with the adapter as the fragment now uses it.

Today SeatItemClickListener.onClick null-checks the captured item and adapter with jm.k_2.f, logs "onItemClick" along with the position and the seat as JSON through LogUtils.e, then reads adapter.onSeatClick as an im.p_2 and invokes it with the item and position when it is set. The party room fragment now builds a LiveSeatAdapter and sets the callback through setOnSeatClick instead of assigning the field. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. So this listener should follow the same pattern. It should use Intrinsics.checkNotNullParameter with the same "$item" and "this$0" messages, type the callback as Function2<SeatBean, Integer, Unit>, and fetch it with getOnSeatClick().

I keep the behaviour the same. The log still holds three values, and when no callback is set the click is only logged. I still need to check that LiveSeatAdapter exposes getOnSeatClick with exactly that Function2 type, and that SeatClickHandler3 implements it. A test should pin down two things: a click invokes the callback once with the bound seat and the position fixed at bind time, and a null callback causes no crash.